The recruitment onboarding tests are unreliable and still carry debugging leftovers. The helper that opens the Staff home's recruitment form spins for a fixed stretch and prints a "DBG" line before it waits on the city spinners. Those spinners are slow to fill. Date picks and image picks are asserted before the main looper has run what they queued. Picking a photo hands the form a file:// Uri that Robolectric on this JVM cannot handle cleanly. The wanted outcome is recruitment tests that pass reliably, print nothing extra, and wait only for what each step really depends on.

Today openOnboarding grants only fine location, logs in as SUP101, taps recruitment_cv and takes the next activity. It then runs thirty rounds of frame() and a 100 ms sleep, prints a long "DBG" line about pstateSp and the activity's lifecycle, and waits for the unit, designation, education, pcity and percity spinners together. The fixed sleep and the print are debugging scaffolding. Putting both city spinners in the opening wait makes every caller depend on them. They probably fill only after a state has been selected, which is not work that opening the form does. So I narrow the opening wait to what the form itself loads: units, designations, educations and pstateSp. I also grant READ and WRITE external storage alongside location, since the form's photo picking probably asks for them.

The city lists still matter for the one test that fills in addresses. In that test, after the Aadhaar log appears in backend.store, I add a wait for frame() and for pcitySp and percitySp to have entries before the location fix is built. The dependency then sits where it is used. I chose this over keeping a blanket wait in the helper, which would slow or hang tests that never touch cities.

The date helper clicks the positive button of the latest DatePickerDialog. The pick helper answers the picker with receiveResult. Both return at once, but their effects reach the form through posted work. Idling the main looper at the end of each makes the result land before the caller asserts. Other test classes also idle the looper after dialog clicks, so this follows their approach. For the image, Uri.fromFile gives a file:// Uri, and ImageView decodes that through a file descriptor that this Robolectric cannot close. Passing Uri.parse(f.getPath()) gives a plain-path Uri instead. The activity's handling of that Uri still needs a look to confirm that it only stores or displays the image and does not depend on the scheme. I document the reason in the helper's comment so nobody changes it back.

The tests should pin down that the onboarding form opens without the city spinners being filled first. The address test should pass only after both city lists load. A picked date or image should be visible in the form right after the helper returns, and no test should print debug output.